Every report printed from this print utility shows a wrong or failed "Report Period" line. Today each report reads its start date with a 'T' between date and time and its end date with a space. The report screens pass both dates with a space ("yyyy-MM-dd HH:mm:ss"), so the start date does not parse. This affects the daily summary, category, sale summary, sale order, receipt and the other period reports. Both bounds should be accepted in the space-separated form the screens already use, so that both ends of the period print correctly in 12-hour form.

Every report routine in this class builds its "Report Period" header the same way. The start bound goes through GeneralMethods.convertDateFormat with the input pattern "yyyy-MM-dd'T'HH:mm:ss". The end bound uses "yyyy-MM-dd HH:mm:ss". Both convert to "yyyy-MM-dd hh:mm aa". The comments next to these calls, and the Javadoc on printDailySummaryReport and printReceiptReport, say this asymmetry is the contract: the caller sends fromDate with a 'T' and toDate with a space. The report screens do not do that. They send both bounds space-separated, so the start bound never matches its pattern. What convertDateFormat returns on a parse failure still needs a look. It probably returns an empty string, the raw input, or something logged as an error. Either way the start of the period prints wrong while the end prints fine.

Two fixes are possible. I could change every caller to put a 'T' in the start date, or I could make the printer read what the screens already send. The printer side is clearly the right one. The mixed contract has no reason behind it, the end bound already uses the space form, and the screens are the ones that decide the format. One pattern for both bounds is also simpler for anyone calling these methods later. So in printDailySummaryReport, the category and product-style reports, the sale summary, the sale order report, the report that builds reportDate from startDate/endDate, the fDate/tDate report, the fromDate/toDate report near the end, and printReceiptReport, I change the start bound's input pattern to "yyyy-MM-dd HH:mm:ss". In printReceiptReport that pattern sits in the local formatFrom.

The comments that explain the 'T'/space split become false once the code changes, so I delete them. I also rewrite the two Javadocs to say both dates must be "yyyy-MM-dd HH:mm:ss", since that is what the screens pass. The note about reportType 0, 1 and 2 and the header-only fallback stays as it is. The output pattern and the "Report Period : … To …" text also stay as they are.

The same split exists in WorldlinePrintUtil, which has its own printDailySummaryReport and the KOT and sales reports. One of its comments even says that unifying the inputs means changing both patterns in all three reports. I change those in the same pass so the two printer backends keep the same contract. Otherwise a screen that works with one terminal would break on the other.

Edge cases: a caller that does send a 'T' would now fail on the start bound. I need to search the callers of these print methods to confirm none builds an ISO-style string, for example from an API response, before dropping that form. Times after noon should come out in 12-hour form, so 13:05:00 prints as 01:05 PM on both ends. If a caller sends seconds-less strings, both bounds now fail in the same way instead of only one, which at least makes the failure consistent.

Testing the printed output directly is awkward because the work runs on a new thread against posApiHelper. So the most useful check is on the conversion itself. A test should pass a pair like "2024-01-05 09:00:00" and "2024-01-05 13:05:00" through the same patterns and assert that both become "2024-01-05 09:00 AM" and "2024-01-05 01:05 PM". That alone cannot stop a 'T' pattern coming back into only one side, since each report method passes its own pattern strings to convertDateFormat. If the project's Robolectric tests can run a report screen through to the print call with a fake helper, a test asserting that the header line holds both formatted bounds would catch a regression in any single report method.